When paying by recharge card at the POS, the scan-or-password dialog shows the wrong amount. It should show what is actually charged to the card. The card list also appears to mix up the header row and card rows when views get recycled, so each position needs to keep its correct layout.

When "goodsPayPass" is "1", I build PosSelectPassDialog with "充值卡" and the amount from cardListResponse.getDealHitPay(). The cashier confirms the charge against that figure, so it has to be the amount really paid by card. I switch it to getDealCardRealPay(). The callbacks that call payByCard stay as they are. I should still check that getDealCardRealPay is filled in for every card response. A test should confirm the dialog shows the real card pay when it differs from the hit pay.

The adapter's count returns size + 1 in at least one branch, so position 0 is a header and the card for position p is cardInfoList.get(p - 1). The adapter does not override getItemViewType, so every row reports the same type and a recycled header can be bound as a card, or the reverse. I return type 0 for position 0 or lower and for a null entry at position - 1, and type 1 otherwise. That way null placeholders get the same layout as the header, not a card layout that would fail to bind. Reading position - 1 is safe because position 0 is handled first. onCreateViewHolder and onBindViewHolder probably still need to branch on this type, which I need to check. A test should scroll a list with a header, a null entry and real cards, and confirm each position keeps its layout.